When a CSV track import runs without force and finds a track whose identifier and author are already in the store, it still adds that track, holding whatever segments had been read so far. Only after that does the import stop and throw InterruptedException. An unforced import should stop at a stored track without adding a copy of it. The store should keep just the original track, as the GPX import already does.

In the non-forced branch, the code reads a track's first row and checks store.getTrack(id, aut). On a match it calls abort() right away, then keeps reading the track's segments, builds the Track2, sets its timestamp and unconditionally calls store.addTrack and bumps numberOfImportedTracks. The outer loop only stops after that, so the duplicate lands in the store before InterruptedException is thrown. The comment above the forced branch even documents this. I want to remember the duplicate result in a local flag. Then I wrap the add and the counter in a check on it. The track is still built, but it is never stored. Failing to build it would leave the reader in the middle of the track, and the flag keeps the change small. The comment needs to say the track is not added.

The test should export a stored track to CSV and import it unforced. It should expect InterruptedException and exactly one track in the store, whose description is unchanged. The existing GPX test can be folded into a loop over both formats. The forced re-import check stays GPX-only, since the forced CSV path is a separate branch.